The queue order detail screen keeps the order's full amount (d_jine) in a field called giftMoney. The name reads like a coupon value, which misleads anyone working on the coupon and pricing logic. It should be renamed to match the order amount, and to match what the home order screen calls the same value. Behaviour must stay exactly the same.

Right now the queue detail callback reads d_jine from the response and stores it in activity.giftMoney. It then copies that into totalPrice and shows it in payMoneyText with the "￥" prefix. The coupon value is read separately from "youhui". The activity uses giftMoney as the "money" extra for the coupon picker. It is also the base that onActivityResult resets totalPrice to, so a second coupon replaces the first one instead of stacking. Calling the pre-discount amount "gift money" invites someone to subtract a coupon from the wrong thing. Home1OrderCallback already writes the same d_jine into activity.totalJine, so I'll rename to totalJine and the two screens will agree.

This is a pure rename, with no change to keys, defaults or the discount arithmetic. Every reference has to move together: the field declaration, the coupon-picker extra, the onActivityResult resets, the comments that mention giftMoney, and this callback. While I'm there I'll also give a few vague local names clearer ones, such as paintent and nameText4. A test should check that d_jine still drives the displayed price and the coupon picker's money extra, and that applying a second coupon still starts again from the full amount.